Choosing a job from the settings profile is only tested with a regular entry from the list. The "其他" (other) entry works differently: picking it opens a box where the user types their own job name, and that typed name is what should be saved and shown. Nothing guards this path today, so a regression could send the wrong name, or no name, without anyone noticing. I want an end-to-end screen test for it. It should prove that the typed name is saved with the other job's id, that the refreshed user carries that id, and that the profile then displays the typed name.

The existing profile test opens settings, goes into SettingsProfileActivity and saves a regular job. It asserts that the form sent to POST /users/me carries "设计师" as job_name, that the profile finishes, and that the current user is refreshed. The picker also has a special row: when /guide/jobs returns an entry flagged is_other_job, that row holds an inner layout, rl_job, with an EditText, et_job. Nothing checks that path. I only need a new test in this class, and no production code should change for it.

I'll fake three answers. /guide/jobs returns one normal job and the other job with id 9. POST /users/me returns an empty object. GET /users/42 returns a user whose extra.job_id is 9. From the profile I click rl_job, take the started intent and build SettingsJobActivity from it. The jobs load asynchronously, so I wait until the SuperRecyclerView's inner recyclerView has two children. Then I click the second row and wait for its rl_job to become visible before typing "插画师". I drive the done action through the toolbar menu using action_done and wait for the activity to finish. The row lookups by position rely on both rows being laid out, and I think two short rows are laid out in Robolectric's default window, though that is worth a check if the wait stalls.

For the assertions, the request order should be GET /guide/jobs, then POST /users/me, then GET /users/42. I filter out POST /logout, which probably comes from teardown or session handling around these tests. The form for the POST should be exactly job_id "9" and job_name "插画师", which pins that the typed text wins over the list name "其他". The current user's extra.jobId should be 9 after the refetch.

Robolectric does not route activity results on its own. So I hand the picker's resultCode and resultIntent back to the profile with shadowOf(profile).receiveResult, using the original pick intent. Then tv_job should read "插画师", which shows the profile uses the name the picker returns and not the list label. I need imports for SettingsJobActivity and SuperRecyclerView. EditText, View, waitFor, toolbar() and nextStartedActivity are probably already available in this class, but I still need to confirm that.